In SSubFenLeiActivity, the field holding the image list is named SMlist, the same name as its type SMlist. This is confusing to read and makes lookups of that name ambiguous. The field should get an ordinary lower-camel-case name, matching the cleanup going on in the other activities.

Right now SSubFenLeiActivity declares a List<SMlist> field that is itself called SMlist. In onCreate it fills that field from mreadjson.getwcatelist("qimeng_tupian.json", position). It then loops over it and puts each item's getImages() into a HashMap under "images" before handing imageItems to SMyAdapter. Java allows a field to share its type's name. But inside the class, SMlist.get(i) reads like a static call on the type, and if SMlist ever gains a static member, lookups of that name would be ambiguous. The same field-named-like-its-type pattern shows up in Sgalleryactivity, SWebActivity, UVaTabActivity, SListViewFragActivity and SZwcontentactivity, and those are being renamed alongside.

I'll rename the field to mlist, matching the m-prefix style already used by mreadjson and mViewPager. Every use inside onCreate gets the new name. The field is private, so no other class can reference it, and behaviour stays exactly the same. There is nothing new to test beyond confirming the class compiles and the gallery still shows images.